The XTabBar constructor reads its styled attributes into a local called localTypedArray. The name carries a needless "local" prefix and does not match the descriptive names used elsewhere in the project. The same kind of cleanup is already under way in neighbouring classes, where placeholder parameter names are giving way to meaningful ones. The wanted outcome is a plain, conventional name for that variable, with the tab bar behaving exactly as before: the same titles, the same text and background colours, and the same recycling of the attributes.

Right now the constructor inflates funsdk_xtabbar, then gets a TypedArray from context.obtainStyledAttributes(attrs, R.styleable.XTabBar) and names it localTypedArray. It reads the six strings XTabBar_Text1 through XTabBar_Text6 into mTitles. It reads mTextColor from XTabBar_android_textColor with a default of 0xffffffff, and mBkColor from XTabBar_tb_backgroud with a default of 0x00000fff. After setBackgroundColor(mBkColor) it calls recycle(). The "local" prefix tells the reader nothing. It is only noise, and it sits oddly next to the rest of the codebase, which is moving toward names that say what a thing is.

I'll rename it to typedArray, the usual Android name for this object. That means changing every use: the declaration, the six getString calls, the two getColor calls and the recycle call. No other name suggests itself, because the variable is nothing more than the styled-attribute array for this view. Nothing else changes. The styleable indices, the defaults, the order of reads and the point where recycle runs all stay as they are. So does the comment saying the bar itself is always painted, even with a colour of 0. The misspelled attribute tb_backgroud belongs to the styleable declaration and is referenced by that name, so I leave it alone here.

This is a pure local rename, so behaviour cannot change as long as every reference is updated, and the compiler will catch any I miss. A test would only need to confirm that the titles and the two colours still come out as before, with and without the attributes set.